The code opens the "telnovo" shared preferences in several places. Some calls pass the mode as a bare 0, others use the named constant, and one in the events screen opens the preferences and throws the result away. I want consistent, readable preference access and no dead calls.

In CodigoActivity, two calls to getSharedPreferences("telnovo", 0) pass a raw 0 as the mode. One stores currentEventId when the ticket's event matches the current one. The other stores appToken when the AppTokenResponse arrives. The 0 is the same value as Context.MODE_PRIVATE, so nothing behaves differently today. The literal just hides the intent and doesn't match the other call sites. I'm replacing the literals with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the preferences file, because that would touch more code than this cleanup needs. The file probably needs a Context import; I still have to check.

In EventosActivity, onCreate calls getSharedPreferences("telnovo", Context.MODE_PRIVATE) and discards the return value, so the call can go. Other files probably have the same bare-0 pattern and need a look. A test only has to confirm that currentEventId and appToken are still written to and read from the same "telnovo" store.